Callers still fire notifications through the old `notifyIssue` / `notifyIssueWithData` names on `DataChangeNotification`. The room style dialog is one of them. Each of its three style choices (black, white, night) posts `UPDATE_STYLE` that way. Every notification site, this dialog included, should go through the single `notifyDataChanged` entry point so the codebase uses one consistent notification API.

When the clicked id is R.id.A042b033, R.id.A042b035, or the black option just above them, the room style dialog checks whether LiveCommonData.getRoomStyle() already equals the chosen RoomStyleType. If it does not, the dialog calls setSelect, stores the new style, and then calls notifyIssue(IssueKey.UPDATE_STYLE). That order matters because observers read getRoomStyle() when they are notified. The only problem is the method name. Other callers, such as RoomUnitManager.notifyWebClose, GameBagAction, AdminDialog and the verify/bind mobile callbacks, are moving to notifyDataChanged. The data-carrying variant becomes an overload taking the key plus a payload. This dialog has to follow so it keeps compiling and stays consistent with them.

I will swap the call in each of the three branches. I will leave the style-store-then-notify order and the equality guard untouched, so clicking the current style still sends no notification and only the tracking runs. A test should confirm that selecting a different style fires UPDATE_STYLE exactly once, after getRoomStyle() already returns the new value. It should also confirm that re-selecting the current style fires nothing. Any remaining notifyIssue callers elsewhere still need a look.